In the Waze navigation branch of IntentHelper, the local variable holding the parsed navigation URI is called gmmIntentUri. That name suggests Google Maps, which misleads anyone reading or maintaining the code. It should carry a name that matches Waze, with behavior left exactly as it is.

In this branch, IntentHelper builds a Waze URL from destinationLat and destinationLng with navigate=yes. It parses that URL into a Uri and starts an ACTION_VIEW intent with it. The variable is named gmmIntentUri, the usual naming for a Google Maps intent URI, so the code reads as if it targets Google Maps when it targets Waze. The object probably has a Google Maps path elsewhere that uses the same name, which would explain the copy.

I'll rename the local to wazeIntentUri in both places it is used, the declaration and the startActivity call, and change nothing else. The URL building, the ActivityNotFoundException fallback to the Play Store intent, and the comment noting that the store intent is unguarded all stay as they are. This is a pure rename of a local inside one block, so no other code needs to change and no new test is required. Existing tests of the Waze intent URI, if any, should still pass as they are.